LoginUserServiceImpl still looks up the optional login event service through the old ServiceLocator, while other modules are moving their service lookups to MicroServiceManager. Its login-init notification should resolve AbsLoginEventService through the same registry, so that services registered there are found.

During init, LoginUserServiceImpl calls UserLogoutManager.init and then asks ServiceLocator.getInstance().getService for AbsLoginEventService by class name. If the lookup returns null, it skips onLoginInit. The same lookup pattern appears in the push, stat, audio, token, JS bridge and activity classes, and those are all being pointed at com.calverex.smart.api.service.MicroServiceManager. If this class kept ServiceLocator, it would probably miss services registered only in the new registry, and the login-init notification would quietly never fire.

MicroServiceManager exposes the same getInstance().getService(String) shape, so I swap the import and the one call and leave the rest alone. I keep the cast to AbsLoginEventService, the class-name key and the null guard, so a missing service is still just skipped. Other callers in the project still need a look. A test should check that onLoginInit is called with the context when the service is registered with MicroServiceManager, and that init completes without error when it is absent.